In the cost-calculation routine of SkCalcCostDbprocess, the goods name read from each row of the store query sits in a local called `temp`. The name hides what it holds, which makes the loop harder to read and maintain. The variable should be named for its content, and behaviour must stay the same.

The method runs a select filtered by storeid into a DBTableModel. It then loops over the rows, pulling goodsid, accmode, comefrom, sourceid and the goods name into locals. The others are already named after their columns, but the goods name goes into `temp`. That breaks the pattern and suggests a scratch value rather than data taken from the "goodsname" column. I will rename it to `goodsname` in both the declaration and the assignment inside the loop.

I also need to check the rest of the method for any other reads of `temp`, since those would have to change too. Nothing in the nearby lines shows any. If `temp` is also reused elsewhere as a real scratch variable, it should keep its own name there instead of being folded in. This is a pure rename, so no new test is needed. The existing cost-calculation behaviour should come out identical, and the main thing to confirm is that the class still compiles.